The app's root dependency module, built by appModules, does not compile: its Koin declaration block is written as if the module were passed in as a lambda parameter. It needs to build again so the app starts and its registered dependencies can be resolved.

Right now appModules calls module(false) with a lambda that names a parameter, `module ->`. Koin's module DSL takes a declaration block with the Module as its receiver, not as an argument. So that lambda shape does not fit, and the file never imports org.koin.dsl.module either. The body uses `module` further down, probably to register the CommonDependencies factory and other definitions under ScopeRegistry.rootScopeQualifier.

The least invasive fix is to import org.koin.dsl.module and bind `val module = this` at the top of the block. That way the rest of the body keeps referring to `module` unchanged. I could instead rewrite every use to the implicit receiver, but that touches more lines for no gain. The `false` argument stays as createdAtStart. A test should start the application and resolve a definition from GlobalContext, such as AppDataSource's current environment, to show the module graph loads.